The unlock screen no longer builds against the current Bluetooth scanner, so it cannot start scanning for sensors. Its permission explanations also seem to be out of step with the permissions it asks for, so users may see the wrong reason. It should build, scan as before, and show the matching message for each permission.

The nested `ScanListener` extends `BluetoothScanner.DeviceListener` as if it were a class. The scan is started in two places, `onCreate` when `ensurePermissions` passes and the grant callback. Both take the scanner from `BluetoothScanner.INSTANCE`. Other callers now use `BluetoothScanner.instance` and `listeners.add`, and treat `DeviceListener` as something to implement. So I make `ScanListener` implement the interface and switch both lookups to `instance`. Adding an `INSTANCE` alias to the scanner would avoid touching this file, but it would leave two names for one singleton.

`permTitles` starts with two `R.string.pr_r1` entries ahead of `pr_r3`. The title for each permission is probably chosen by its position, and `Main` has the same two extra entries in front of the same list. If so, those entries push every later message out of line with its permission. I drop both here, the same as in `Main`. I still need to check that the permissions and titles arrays end up the same length in each branch that builds them. A test should confirm that each permission gets the intended title and that the listener is added to `scanner.listeners` on both the `onCreate` path and the grant path.